The web-view banner fragment test still hands Koin its own premium-status answer: a fixed "free, not premium" client declared next to the other stubbed parts. The premium manager is now part of the build and is wired through the program's own modules, so the test no longer shows whether the fragment works with the real premium state and the modules it depends on. The test should start Koin from the program's modules for everything that now exists. It should stub only the parts still missing: banner archives, the account, onboarding and the banner trackers.

Today the test's `otherParts` module declares an `ApiClient` object whose `getPremiumStatus()` returns `PremiumStatus.FREE` and whose `isPremium()` returns false. Koin starts with only `otherParts` and `paywallModule`. The doc comment lists the premium manager among the parts that come from elsewhere, and it describes the user as "a free anonymous user". The stub existed only because the premium manager was not in the build.

That has changed. `paywallModule` now registers `GeniusPremiumManager`, probably bound as the `ApiClient`. It also appears to add an `AnalyticsSink` that sends user properties to Amplitude. The manager's constructor now takes a `CoroutineScope`, an `AuthRepository`, an `AuthLocalDataSource`, the `BillingRepository` and an `AnalyticsSink`. With only `otherParts` and `paywallModule` loaded, the graph probably cannot resolve the data source and the other new dependencies. Keeping the test's own `ApiClient` would also duplicate or hide the real one. So the stub goes, along with its `ApiClient` and `PremiumStatus` imports.

The new `GeniusPremiumManagerTest` gets the real graph by loading `koinDatastoreModule`, `networkModule`, `analyticsModule` and `paywallModule`. I follow the same pattern here instead of stubbing the manager's inputs one by one. That keeps the fragment test exercising the wiring the app actually uses. In place of the removed client I add a no-op `AnalyticsSink` (`AnalyticsSink { }`) so that nothing heads for Amplitude during the test. `otherParts` goes last in the module list so its stubs take precedence over any definition the program's modules also make. That probably relies on Koin allowing later definitions to override earlier ones. I still need to confirm overriding is permitted in this setup and that `AnalyticsSink` is really defined in `paywallModule`. I also need to check which module supplies the `CoroutineScope`, since the premium manager test provides its own.

For edge cases: the account stub still reports an anonymous user, and the store answers "not available" here, so the real manager should report not premium, as the old stub did. Loading `networkModule` and `analyticsModule` could create real clients at startup if any definition is eager. Those modules need a look to make sure nothing reaches out or fails under Robolectric. WorkManager is initialised for testing after Koin starts, so anything eager that touches it would also need attention.

The updated test should show three things. Koin starts with the full module list and resolves every dependency the fragment and premium manager need. The page still shows, the price request is still answered through the bridge, and a purchase still ends unavailable. The doc comment should drop the premium manager from the stubbed parts and describe the user simply as anonymous.